The click dispatcher refers to view classes that no longer exist anywhere in the tree, V2ResCardVideoSnippetType14 and BaseViewPagerSnippet. Because of that, the file does not compile. Kind 4 also calls a clickEvent on the activity view model, and that event is not what the fragment's view model exposes. The goal is for the dispatcher to build again while every kind that real callers use keeps its current behaviour. Kinds that reference missing classes, or that no caller constructs, should do nothing.

Today ClickDispatcher switches on kind and casts target to a specific view for each branch. Kind 10 casts to V2ResCardVideoSnippetType14 and forwards onRestaurantClick with currentData and its secondaryClickAction. The else branch casts to BaseViewPagerSnippet and calls its onClick(view). Neither class exists in the tree, so both imports and both branches fail to compile. Kind 4 reaches activityVM?.clickEvent on FeedbackFragment. As I read it, the fragment actually exposes activityViewModel, and that view model's only Void event is backPressEvent. I will switch to that property and event and still fire it with null, because that is how a Void event is triggered. Whether a back press is the right meaning for this click still needs checking against FeedbackFragment and its activity view model. Kind 7 casts to V2ImageTextSnippetType3View and calls interaction with snippetData. That data is private to the view, and the view already wires the same click itself.

I could recreate the missing classes or add stubs, but that would bring dead types into the tree only to keep dead branches alive. No caller builds kind 7, kind 10, or anything above 10. So I will make kind 10 and the else branch do nothing, and keep kind 7 as a bare cast. That keeps the same ClassCastException contract if the wrong target is passed, without reaching into private state. The other listeners in this cleanup follow the same pattern: they neutralise branches that point at missing views and leave a comment explaining why.

I should confirm with a search that no call site builds these kinds. A test should pin down that kinds 5, 6, 8 and 9 still forward to their interactions unchanged. It should also check that kind 4 sets backPressEvent to null, and that kind 10 or any higher kind is a no-op that does not throw.